The book reading test only covers a free book: it is downloaded from its detail page and read in the EPUB reader. The paid path is not covered at all. Nothing checks that a user can get a book with credits from the purchase window, share it afterwards, and then find it on the "my books" shelf and in the bought-books list. The reading test should follow one paid book through that whole journey: getting it with credits, downloading it, sharing it, reading it, reopening it, and finding it on both lists. That way regressions in the purchase, share and shelf screens show up.

Today `aFreeBookDownloadsAndOpensInTheReader` prepares the device inline. It registers storage stats for the external files dir, grants the storage and phone-state permissions, and hosts the download service. It then signs in as "doctor" and opens the detail page for the free book "临床用药速查". It checks that the download bar is shown, clicks it, and waits for `OPEN_BOOK`. It asserts `BookUtil.isExistLocalBook(103)`, reads pages "1/2" and "2/2", reopens the book at the same page, and jumps through the catalogue entry "第一章 抗感染药". The purchase window, the post-purchase share, `MyBookActivity` and `BoughtBookActivity` are never exercised.

I want one continuous story around a paid book, "高血压实践手册". Buying it changes server-side state that the shelf and the bought list depend on. Splitting this into several tests would mean each one has to repeat the purchase. It is simpler to keep the `BookRecommendationActivity` home around, go from the purchase to reading, and then return to the home's my-book header. So I'll rename the test to `aBookGotWithCreditsIsReadAndKeptOnMyShelves` and replace the free-book flow rather than adding a second test beside it. That drops the free-download assertions, including the `isExistLocalBook(103)` check. I accept that loss for now.

On the detail page, the single action button (`tv_button_single`) opens the purchase window. That window is a dialog fragment tagged "Book pay", and its dialog may not exist right after the click. I'll wait with the clock until the fragment is found, its dialog is non-null, and the decor view's texts contain "积分兑换". Only then do I click `tv_buy_book_use_credit`. The download bar should then reach `OPEN_BOOK` without a manual tap, so the test no longer clicks it first.

After a paid book is obtained, a `BookShareDialog` is present, tagged with `BookDetailsActivity`'s class name. Clicking `share_to_wx_friend` should hand off to Android's share sheet. I'll add a small helper that takes the next started intent. It asserts `ACTION_CHOOSER`, then checks that the wrapped intent's `EXTRA_TEXT` contains "/sr/share/book/102", with the text as the failure message so a mismatch is readable. I'm relying on the dialog already being attached when the bar reaches `OPEN_BOOK`. If the stub server's timing differs, that lookup may need its own wait.

The reader expectations change with the book: "1/3", then "2/3" after tapping near the right edge. Reopening should restore "2/3". The catalogue should contain "第一章 血压测量", and clicking the first entry should return to "1/3". These values depend on what the stub server serves for book 102, so I still need to check that the fixture really has three pages and that chapter title. For the shelves, the header's `category_header_action` opens `MyBookActivity`. Its `my_book_list` should come to show the title, and tapping the first row's `panel_book_view` should start `EpubDetailActivity`. Then `layout_buy_book` opens `BoughtBookActivity`, where I reuse `BookStoreTest.rows` on its `ListView`.

The device setup moves into a private `allowDownloads` helper, so the test body reads as the user journey. New imports are needed for `Activity`, `RecyclerView`, `PurchaseBookWindow`, `BookShareDialog`, `MyBookActivity` and `BoughtBookActivity`, and the class comment should describe the new story. The test should pin down the following:
- the purchase window offers the credit option, and choosing it leads to the download finishing;
- the share is sent to the chooser with the book's address;
- the reader resumes at the saved page, and its catalogue jumps back to the first page;
- the book is listed on the my-books shelf and opens from there;
- the book is listed in the bought list.